The discuss flow collectors, such as the one feeding `addPostOrPollResponse`, are declared against a bare, untyped `Resource`. This does not match a `Resource` that carries its payload type. The add-post-or-poll result should be typed to the response it actually delivers, so the view model and its observers get a concrete payload.

Right now `AddPostOrPollResultCollector` implements `FlowCollector<Resource>` and writes each emitted value straight into `viewModel.addPostOrPollResponse.value`. That direct assignment is why `execute()` has to be collected on the main thread. `Resource` is being used as a generic type across the project, and the sibling collectors are being given concrete payloads too: `BaseStringDiscussResponse` for likes, `BaseCategoryDiscussResponse` for categories, `BaseStringArrayDiscussResponse` for poll votes. Adding a post or poll returns a string-style discuss response, so I parameterise this collector with `Resource<BaseStringDiscussResponse>` and import that DTO.

I keep the direct `.value` assignment rather than switching to `postValue`, which the mock and home collectors use, because the existing main-thread contract here stays as it is. The flow produced for `AddPostOrPollCoroutine` and the `addPostOrPollResponse` LiveData in `DiscussViewModel` probably need the same type argument, or this won't compile. I still need to check both. A compile of the discuss module, plus a test that a success emission reaches `addPostOrPollResponse` unchanged, would pin this down.